The request helpers in the electronic-card screens only accept parameter maps whose values are strings, so any caller with a number, flag or other non-text value has to convert it to text by hand first. We want these request parameters to carry any value type, as other parts of the app already do, so the card screens keep compiling and working against the shared HTTP helper.

Right now getConfigData, the card-query method and updateQrCode each build a Map<String, String> and pass it to OkHttpUtils.getDataFromePostMapMD5. The values put in are HttpProcessor.getUserPhone() and cardNo, and the config request sends an empty map. The shared helper is moving toward Object-valued parameter maps; the new getDataFromGetMD5Sort overload already takes Map<String, Object>. So getDataFromePostMapMD5 is probably getting the same parameter type. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected. Every caller has to change how it declares its map, not just the helper. The other way would be to keep String maps and make the helper take Map<String, ?>. I'd rather have one concrete type across the codebase that callers can put any value into.

The change itself is only the declared type. The same keys ("mobile", "cardNo") and values go in, and the URLs and callbacks stay as they are. NewCardDetailActivity and NewCardCodeActivity need the same edit, and I still need to check every other caller of getDataFromePostMapMD5. Inside the helper, the MD5 signing and form encoding now have to turn each value into a string themselves, and I need to check how they handle null values. A test should show that a map with only String values produces the same signed request as before, and that a non-String value is sent as its string form.